The dialog for adding a roll to a product is named as if it added a product. That makes it easy to confuse with the real add-product dialog. The dialog classes should have names that match what they do, so that callers, helpers and tests stay readable.

In AddProductClickListener, the else branch builds an AddProductDialog and passes it the activity's viewModel, productName and productDescription. That dialog actually adds a roll to an existing product and then prints its tag. It sits right beside AddProductDialogFragment and AddRollDialogFragment, so its name points to the wrong job. I'm renaming the class to NewRollDialog. I prefer a rename over merging it into AddRollDialogFragment because it is a separate class with its own helpers and launchers, and merging them would change behaviour.

Every reference has to follow the new name. That covers ObservedValueHandler, UriResultCallback, the submitRoll extension, TagDialogClickListener, the cast in PictureMenuListener for kind 1, the doc comments, and the tests that look the dialog up by class. In this listener only the import and the construction change, and the else branch keeps its logic. RollDialogFragment and ProductDialogFragment get matching swaps in the tests as well. The tests should confirm that the right dialog class opens and that it is prefilled.